Cancelling a download in ExpediaBaseServices is unreliable when cancel() runs on a different thread from the request. The check of the current call and its cancellation can race with another thread clearing or replacing it. Cancellation should consistently stop the in-flight request and be seen by the worker thread.

Right now `call` and `canceled` are plain fields. cancel() reads `call` twice: once for the null check and again when passing it to `client.cancel` off the main thread. If the request thread sets `call` to null or swaps in a new Request between those reads, I either pass null to the client or cancel the wrong request. Also, without visibility guarantees, a worker thread may never see `canceled = true` or the updated `call`.

I'll mark both fields volatile and have cancel() read `call` once into a local, then null-check and cancel using that snapshot. I'm not adding locking around the whole request lifecycle because the fix only needs to be consistent within cancel(). The main-thread branch hands work to a background thread, and it probably still reads the field, which I need to check. A test should start a request, cancel from another thread while `call` gets cleared, and assert there is no null cancel and the flag is observed.